Every TimedPrioritizedTask creates its own Timer when it is constructed, and that Timer's thread lives on after the fallback is cancelled or the task finishes. Over many tasks these idle timer threads pile up. Once a task's fallback is done or cancelled, no timer thread should stay behind.

Right now `timer` is a `val` set to `Timer()` at construction. That starts a background thread for each task. `cancelFallbackTimer` only cancels `timerTask`, and the comment in `onDisplay` says outright that the Timer itself stays alive. So every task instance keeps a thread even after its fallback can never fire. One option is a single shared Timer. But then one task's cancel could stop the others' jobs, and a shared Timer has a lifetime of its own to manage. I would rather make `timer` a nullable `var`, create a new Timer only when the fallback job is scheduled, and in `cancelFallbackTimer` cancel it and set it to null next to `timerTask`.

Ordering needs care. If `taskComplete` runs before scheduling, nothing is left behind, so the job never lands on a cancelled Timer and never hits IllegalStateException. Scheduling a second time without cancelling first would still orphan the earlier Timer. I need to check whether that path exists, and probably cancel before rescheduling. A test should check two things: after `onDisplay` or `taskComplete`, the Timer is cancelled and the job never runs; and without a cancel, the fallback still fires after `prioritizedTaskFallbackTimerMs`.